The UI test helper can only simulate a primary (left) click. Some wardrobe behaviour can only be reached with a right click. One example is an outfit card's context menu, whose Delete asks for confirmation before removing the outfit. Tests need a way to tap with the secondary button so this flow can be exercised end to end. Existing primary-click tests should keep working unchanged.

Today `tap` in `Drawn` sends a Press and then a Release at the given offset through `ImageComposeScene.sendPointerEvent`, then renders. It gives no button and no button state, so anything that checks which button is down never sees a right click. I want to test the outfit card's right-click menu: its Delete opens a confirmation that should sit centred in the whole window. For that, the helper has to send a secondary press that Compose recognises as one.

I'll add an optional `button` parameter to `tap`, defaulting to `PointerButton.Primary`, so existing callers don't change. On Press I build a `PointerButtons` with the matching primary or secondary flag set and pass both `buttons` and `button`. On Release I pass an empty `PointerButtons()`, because nothing is held after letting go, and the same `button`. Those overloads are marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. Buttons other than primary and secondary would be sent with no held flags; that's acceptable for now. The new outfit test right-clicks the card's centre, clicks "Delete", checks that the "Delete Outfit 1?" text is centred within 2 pixels of 800×450, and taps the dialog's Delete. That test pins down both the secondary tap and where the dialog is placed.